Several activities carry small pieces of dead or roundabout code that make them harder to read. Some look up views and never use them, some keep needless temporary variables, and some prefix a text with an empty string before setting it. In this memory screen, the stored person list is read into a throwaway local before being assigned, a layout lookup is never used, and verse text is concatenated with "" before display. The screen should be tidied with no change in behaviour, so that later edits are easier and reviewers aren't misled.

In loadVerses and loadVerse the code checks that PaperStorage.getPersonList() is not null. It then calls it again into a local personList2, copies that into personLists and indexes it with personPosition. The local adds nothing, so I'll assign straight to personLists and index that field. The null check still makes its own call, so storage is still read twice. I'll keep that as it is, because caching the first result would be a different change and may not be what a reader expects from a pure cleanup. The llThought lookup into a local LinearLayout is never read, so it can go. I still need to check whether that leaves the LinearLayout import unused.

The call verseText.setText("" + getVerseText(0)) only turns the result into a String. If getVerseText returns a String, passing it directly to setText does the same thing. I have to confirm its return type, though. If it returned a non-CharSequence, or an int that would resolve to the resource-id overload, dropping the "" would change behaviour. The same caution applies to the matching setText calls in the other activities. The comment on loading showing the whole verse and resetting phraseIndex stays true, since getVerseText(0) is still called once.

The same kind of tidying applies elsewhere, for example the unused tvHeading and rlHeader lookups, collapsed string building, and Integer.compare in the person sort. There is no new behaviour to test. A quick check should confirm that the memory screen still shows the full verse, hint and points for a stored person list, and that it still falls back to the in-memory personList when storage is empty.